One of the nested items in the type 43 image-text snippet (the one carrying `is_enabled`, `alignment` and `disable_on_error_state`) cannot hold tracking data of its own. Taps on it therefore can't be reported with their own analytics payload. It should accept tracking data from the server like other tappable items.

Today this nested data class inside `V3ImageTextSnippetDataType43` is a plain `Serializable` holder. It only exposes its enabled flag, alignment and the disable-on-error-state setting, so there is nowhere for the backend's tracking fields to land. The only option would be to track its taps with the parent snippet's data, which would mislabel them. I'll make it extend `BaseTrackingData` as well as `Serializable`. It then gets the same tracking shape other snippet items use, and the shared tracking helpers can probably accept it directly. That beats adding a one-off tracking property here.

A few things need a look. Because it is a data class extending an open base, the inherited tracking fields are not part of `equals`, `hashCode` or `copy`, which seems fine for diffing. Java serialization of the base's fields depends on whether `BaseTrackingData` is itself serializable. I also need to check that the click handler for this item actually passes it to the tracker. A test should deserialize JSON containing tracking keys into this class and assert that they are populated. It should also confirm that the existing fields still parse.